The base block class and the stock item model have been renamed across the project, and the add-to-watchlist block still uses the old names, so it no longer builds. Its request, the retry and update paths, the search dialog, the message dialogs, view lookup and the list's listener all refer to members that no longer exist under those names. The block should build against the current API and keep behaving as before: same request layout, same dialogs and texts, same state handling when an add or delete request succeeds or fails, and same restore when it inherits from a previous block.

This block keeps its own state in fields it inherits from CBlock and drives requests through base methods. Right now it reads requestDone, dataChanged, requestQueued, ownerBlock, uiHandler, progressMessage, backgroundMode and customKeyboard. It overrides onDraw2, writeData, copyFrom, submitChanges, onCreateView, showMessage and showConfirm, and it calls loadPage, findChildView and showTitledMessage. The base class now uses different names, and the sibling blocks already follow them: parentBlock, handler, findViewSafe, createDialog, initViews, inheritFrom. Until this file matches, the build fails here. The fix is mostly mechanical, but a wrong mapping would change meaning, so I match each name by what it does, not by how it looks.

The mapping I'm using: requestDone becomes isDataSent, dataChanged becomes isDirty, requestQueued becomes needsRefresh, ownerBlock becomes parentBlock, uiHandler becomes handler, progressMessage becomes loadingMessage, backgroundMode becomes isStopped, and customKeyboard becomes keyBox. The overridden hooks become onDrawContent, writeState, inheritFrom, runIfReady and initViews. The single message dialog, the confirm dialog and the titled message all collapse into overloads of createDialog. These have to be told apart by their arguments: two strings, three strings, or three strings and a boolean. I'll check each call site against the base class so that the three-string calls bind to the titled variant and not to the confirm one. reload is no longer a base method to override, so I drop @Override and keep the empty body. On the search block, reload becomes startRequest, and hostDialog and searchKey become dialog and keyword.

StockItem has also changed. goodsId and code are gone, and there is an id field. The other blocks treat id as an int (stocks[i].code = ...id), so I write it with writeInt directly and compare it with ==. goodsId = stockitem.id also reads from id now. In the confirm dialog, assigning id to an Integer still compiles through autoboxing, and the later intValue call keeps the lookup the same. The same goes for codeList, which now receives id where it used to take code.

Where to be careful: loadPage maps to startRequest. In submitAdd and in the online branch of runIfReady, that means startRequest runs once, and then again after the progress dialog is shown if isDataSent is still false. I need to check against the base class whether that second call is intended or whether one of the two should be a different method. The inheritFrom override must still chain to super.inheritFrom and copy isDataSent, scrollPosition and isDirty. The goodsId == 0 short-circuit in setOperation has to keep setting isDataSent to true so that submitAdd sends nothing. The helpers openSearchByCode and removeGoods are renamed too, to checkInWatchlist and updateStock. I'll confirm where those are defined and that their meaning hasn't shifted: the first returns early when the code is already handled, and the second applies an offline delete.

Outside this file, the list view's setItemMoveListener is now setSwapListener, so the scroll listener registration follows that. The Runnable inner classes (ZxgRefreshRunnable, ZxgAddRunnable and the rest) probably reach into this block's fields, so they need the same renames. I'll also look for any other block that calls setOperation or reads requestDone on this block.

For tests: an add with a non-zero id should produce a request of the encoded input text, two zero ints, the operation short, the count, and then one int per item. A goodsId of 0 should leave the block marked sent and send nothing. A negative return code should set isDirty from whether operation is non-zero. An update record whose id matches should remove that item from selectedGoods. inheritFrom should carry isDataSent and isDirty over from the previous block. The dialog paths should post through parentBlock.handler when a parent is set.